The duration wheel view declares its option-display method as taking a raw List. Nothing says what the elements are, so presenters and implementations have to guess or cast. The wheel should be shown a typed list of the display-rate products it actually presents. The contract should then be explicit and checked by the compiler.

Right now DurationWheelView declares showDurationOptions(List options) with a raw List. The interface already imports TimeIncrementResponse, so I can't tell from the signature whether options hold API responses or domain models, and every implementer probably casts. What the wheel renders is a set of rate products, so I'm replacing the method with showMultiple(List<DisplayRateDomainModel> products), which ties the view to the domain model rather than to a data-layer DTO. That means importing DisplayRateDomainModel from the reservation domain package. The TimeIncrementResponse import may become unused, which still needs checking. This follows the same tightening being done on TicketPaymentView, where showSavedMethods now takes List<PaymentMethod>.

Every implementer of DurationWheelView and every presenter call to showDurationOptions has to be renamed and retyped. Any mapping from responses to DisplayRateDomainModel probably has to happen before the call. An empty product list should probably still route to showEmptyState rather than showMultiple. Tests should check that the presenter passes the mapped domain models, in order, to showMultiple, and that it calls showEmptyState when there are none.